The restart lambda in app.lesson2 that redraws a clickable lesson row is still written against opaque types and helpers: a `LessonInfoCallback` owner, a `v0.m_2` composer, and a `v0.s_2.o` flag helper. The rest of the lesson screen is moving to the real Compose runtime types and to `LessonSummaryFragment` as the owner of the row renderer. This lambda should follow, so the row still recomposes correctly and the code stays readable and consistent with its neighbours.

Today `SettingsUpdateAction` captures a `LessonInfoCallback`, a position, a label, a count, a progress float, an onClick `Function0`, and the changed flags. When invoked, it casts its first argument to `v0.m_2` and calls `LessonInfoCallback.renderClickableRow`, passing the flags with the lowest bit set and run through `v0.s_2.o`. The sibling restart lambdas, `ContentPageComposable` and `ScreenArgsAction`, are being moved to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and they call into `LessonSummaryFragment`. So this class should do the same: capture a `LessonSummaryFragment`, cast to `Composer`, and call `LessonSummaryFragment.renderClickableRow`. The lowest-bit `| 1` stays in place, and the comment about the flags should name `updateChangedFlags` instead of the old helper.

I am only retyping things, not reshaping the lambda. The arity of 2, the argument order and the ignored second parameter stay as they are, so the restart contract is unchanged. I will keep the constructor parameter name `lessonInfoCallback` to limit churn, though it now reads oddly. I still need to check that `LessonSummaryFragment` really has a static `renderClickableRow` taking `(fragment, int, String, int, float, Function0, Composer, int)`, and that every place constructing this lambda now passes the fragment. A test should pin that invoking the lambda with flags of, say, 4 forwards 5 and the captured arguments unchanged.